The countdown manager contradicts itself about the unit of a countdown's start time. When a countdown is scheduled, the start time is treated as epoch seconds. When it ticks, the same value is treated as epoch milliseconds. No caller can get correct behaviour. Passing milliseconds means an already expired countdown is still stored. Passing seconds means a live countdown finishes on its first tick. A tick interval of 0 also breaks the tick arithmetic. Start times should be epoch milliseconds throughout, and remaining-seconds reports and finishing should be correct, including for a zero tick interval.

In `schedule`, the code decides whether to store a timer by computing `startTime + duration - currentTimeMillis/1000`, which reads the start time as epoch seconds. The polling loop computes `currentTimeMillis - startTime`, which reads it as milliseconds. One value cannot satisfy both. A caller passing milliseconds makes the seconds check come out hugely positive, so a long-expired countdown is stored anyway. A caller passing seconds makes the elapsed time in the loop enormous, so the timer reports 0 or less and finishes on the first tick that fires. I am settling on milliseconds because the loop already uses them and milliseconds are what `currentTimeMillis` naturally yields. The expiry check in `schedule` becomes `startTime + duration * 1000L - now`. I use the `1000L` form so a large `Integer` duration cannot overflow in int arithmetic.

The tick computation has a second problem. `elapsedTime / elapsedInMillis` is long division, so the `Math.ceil` around it does nothing and the result floors. Floored whole ticks is in fact what the finishing logic wants: 2500 ms with a 1000 ms tick counts as 2. So I keep the flooring, state it plainly, and drop the misleading ceil. With `tickSeconds` 0, `elapsedInMillis` is 0. The existing comment says the branch then fires on every pass, but the division by zero would throw there. For that case I count whole elapsed seconds instead. Otherwise I count whole ticks times the tick length. Both give elapsed seconds directly. The remaining time is then `duration - elapsedSeconds`, and the finish test becomes `elapsedSeconds >= duration`. This keeps the existing order: `onTick` first, then `onFinish`, then removal under the `timers` lock.

Several behaviours stay as they are. An expired countdown still gets one `onTick` with 0 and no `onFinish`. A duplicate key still keeps the first timer and drops the new one silently. The 500 ms accumulator gating still works the same way. The doc comment on `schedule` has to state the millisecond unit. Every caller that passes a start time probably needs checking too, since any that passes seconds will now have its countdown treated as expired.

Tests should cover the following:
- A countdown scheduled with a current millisecond start time reports decreasing remaining seconds and finishes once the duration is covered.
- A start time far enough in the past gets a single 0 tick and no finish.
- A zero tick interval ticks without throwing and still finishes.
- Remaining seconds are floored.

The tests also need to stop the manager afterwards.